The ONDC payment confirmation contract must reliably return the user's action to the caller on every supported Android version and with the project's current androidx.core setup. A confirmed result should never come back as null just because of how the extra is read.

Right now `parseResult` returns null unless `resultCode` is `Activity.RESULT_OK` and an intent is present. In that case it reads `KEY_RESULT_USER_ACTION` through `IntentCompat.getSerializableExtra` with `UserActionResult::class.java`. That class-checked path is the fragile part. Depending on the androidx.core version, it is either unavailable or it hands off to the platform's typed getter, which is known to misbehave on some API levels. Probably the other files that change alongside this one touch that dependency. I'd rather not depend on it.

The plain `getSerializableExtra` key lookup with an `as? UserActionResult` cast works the same on every API level. A missing key or a value of the wrong type becomes null rather than throwing, which fits the existing "null means no user action" meaning. The untyped getter is deprecated, so the build may need a suppression if warnings are strict. The key must still match the one the activity writes. Tests should pin down four cases: a successful result returns the serialized action, a cancelled result returns null, a null intent returns null, and a foreign type returns null.